ImageSnippetType1 sizes its image by passing the data's width and height through a helper from an unrelated third-party media player package. That package has nothing to do with view sizing, and the call is unclear. The sizing should instead use the app's own UI utilities for converting dp to pixels, so readers can see what happens. The resulting sizes should stay the same.

In createImageView, the layout width and height come from size when it is given. Otherwise they come from data.width or data.height passed through i.g, imported from com.google.android.exoplayer2.drm, and WRAP_CONTENT is the last fallback. The name i.g says nothing about what it does. Judging from how the results are used as layout params, and from neighbouring code that treats these values as dp, it is probably a dp-to-px conversion. I want to replace it with ViewUtils.dpToPx from the atomiclib utils and drop the exoplayer import.

ViewUtils2 is already used in this file for setImageData, and the other snippets being cleaned up use both ViewUtils and ViewUtils2 for dpToPx. I still need to confirm that ViewUtils.dpToPx accepts the type of data.width and returns an Int that LayoutParams accepts. Some callers elsewhere are moving to dpToPxFloat where a Float is needed, which suggests dpToPx's return type differs from that. The fallback order of size, then the converted dimension, then WRAP_CONTENT stays as it is. A test should check that a null size with a data width of N dp gives layout params equal to N converted to px, and that a missing dimension gives WRAP_CONTENT.